The static app-wide helper IxnorixApp is being renamed to AppGlobals across the project. OrderShareDialog still imports and calls the old class to read the share controls. It has to follow the rename so it still compiles and keeps deciding which share channels to show.

OrderShareDialog reads the app-wide ShareControlerEntity through IxnorixApp.getShareControler(). It starts with isShareWX true and isShareWB false. It changes them only when the controller is non-null, and a channel is shown only when its getShowWX or getShowWB value is exactly 1. The static holder is moving to AppGlobals, so the import of com.ixnorix.android.utils.IxnorixApp and that one call have to point at the new class. Once IxnorixApp is gone, the dialog will not compile.

I'm making only this mechanical swap, without touching the flag logic or the defaults. The rename alone should change no behavior, and the defaults differ on purpose from OrderShareV2Dialog, which starts Weibo as true. Other callers, such as TravelDetailActivity, BaseFregmentActivity and FindMoreAdapter, move at the same time. A few of them also pick up LogUtils, AppUtils or getCurPkgChannel, so I still need to check for any IxnorixApp references left over. For tests, the dialog should still show or hide WeChat and Weibo exactly as before, both with a null controller and with values of 1 and other than 1.